Toast calls in the personal-settings screen pass bare integer literals, 0 and 1, as the duration argument. The same habit runs through the home, curriculum and Q&A fragments. The reader has to know that 0 means short and 1 means long. Lint also flags these calls because the duration argument expects one of the named Toast duration values. The goal is for every toast in these screens to state its duration by name and to keep exactly the same on-screen behaviour. The messages, their timing and the flow around them should stay as they are today.

In Personcenter_set, several Toast.makeText calls pass a raw number as the duration. These cover the "更新成功" confirmations after an update result reports "操作成功", the two empty-field warnings for nickname and real name, and the first-registration reminder. The reminder appears in both backlogin() and onKeyDown(). The update and validation toasts pass 0. The reminder passes 1, so it is deliberately the longer one. The literal values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability, and the lint warning about an argument that should be one of the duration constants.

The fix is a mechanical swap: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I must keep the long duration on the first-registration reminder, because that message blocks the user from leaving until they edit their profile. Collapsing everything to short would be a behaviour change. Every other toast here stays short. I leave the surrounding logic untouched: the call to Personcenter.personcenter.updateheadpic(), the return false from onKeyDown, and the pop null/isShowing check. A wrapper helper or a project-wide utility might look tidier. I'm not doing that here, because it would be a broader refactor touching call sites in every screen. The named constants are already the platform's vocabulary.

The same pattern appears in HomeFragment, CurriculumFragmentPage and FindAskFragment. I convert those in the same pass so the codebase is consistent; all of them currently use 0. Other classes may still pass literals, and that needs a grep for makeText calls ending in a bare digit. There isn't much to test beyond compiling and the lint warning disappearing. If anything, a check could pin down that the reminder toast remains long and the update confirmation remains short.